The tap-to-pay mapper builds a TTPQuoteModel using the old parameter names id and options. The quote model's constructor is being renamed, and other mappers are moving to the new field names at the same time, so this mapper no longer fits. It needs to build the quote under the renamed fields while keeping its mapping behaviour.

Right now map(model, requestId) fills TTPQuoteModel with id from model.quoteId and sets options to null. It fills purchaseOptions through purchaseOptionMapper, passes the pricing access code fields straight through, and maps location only when it is non-null. The quote model now calls its identifier quoteId and the always-null slot quoteLocation, so these named arguments will not compile. The fix is simply to use the new names: quoteId = model.quoteId and quoteLocation = null. Nothing else in the mapping changes. I also want the KDoc to name quoteLocation, because that is the field that is always null.

Other mappers, such as the recommendation and temporary ticket ones, are getting the same kind of renames. I'll check that TTPQuoteModel's constructor really does have these exact names. A test should check that quoteId carries model.quoteId, that quoteLocation stays null, and that a null location stays null.